Highlighted passages in the result text do not render reliably. When a marked passage starts on a line that has scrolled above the top of the view, the rest of the passage is drawn without highlighting, or with the highlighting inverted. A second redraw of the same text can also come out wrong, because the highlight state from the previous frame carries over. Justification measures each line slightly wrong. Text made only of trailing newlines, and exceptions with no message, can break layout or logging. The highlighted span should always match the markers, on every frame and at any scroll position.

In TextLayout the draw loop toggles `highlighting` whenever it meets a `highlightMarker` in a line it actually draws. Lines above the visible area are skipped with `break` after advancing `offsetY`, so their markers are never counted. If the opening marker sits on a line that has scrolled off, the parity is wrong for everything below it. `highlighting` is reset at the start of layout, but the paint colour is not reset there, so a frame can start in the wrong colour. The same pattern appears in ScrollableTextView and ScrollableTextView2, so I am fixing all three the same way.

For skipped lines I walk the characters from `lineStarts.get(i)` down to just after `lineStarts.get(i + 1)` and flip `highlighting` on each marker. This is the same span a drawn line covers. It is cheaper than laying out the skipped lines and keeps the state consistent. Along with the reset of `highlighting`, I reset `textPaint` to `textColor`. Justification sums widths from `start` through `end`. The character at `start` belongs to the previous line, so the loop has to begin at `start + 1`. `setText` compares strings with `==`, so an empty string can slip through. I switch to a null check and then a `length()` check. If the trailing-newline scan drives `i` below zero, layout should stop right after recording it. I also store `viewHeight` in the field. `Log.d` with a null message throws, so I prefix the message with an empty string.

A test should pick a sample whose text is a marked passage starting on the top line. It should draw the view twice and check that the count of highlight rects equals the count of drawn glyphs. Then it should drag the view up far enough that the first line leaves the view, and check that the counts still match.